The conversion helpers and a few callers carry redundant casts, such as casting a value that is already a byte back to byte, or a String to CharSequence. These clutter the code and trigger warnings. They should be tidied without changing any behaviour.

In the ASCII-to-BCD loop, the result of asciiToBcd is cast to byte before it is stored in BCD[i]. That cast only compiles away cleanly if asciiToBcd already returns byte, which I should confirm. The next line's (byte) cast around BCD[i] << 4 has to stay, because the shift promotes to int. In the odd-length branch, Byte.valueOf(..., 16) returns a Byte, and the (byte) cast merely unboxes it. Storing it into bytes[j] unboxes automatically. A single hex character parses to a value from 0 to 15, so the result is the same. The StringUtils.isEmpty callers elsewhere get the same cleanup by dropping the (CharSequence) casts on their String arguments.

Since the behaviour should not change, the tests should pin down the documented examples. "0A1" should give {0x0A, 0x10} and "123" should give {0x12, 0x03}. An empty or null detail should still leave the DeviceException message without brackets.